Several activities and a fragment build the "la=…&lo=…" query string from the application's stored coordinates by wrapping each value in a throwaway StringBuilder. This makes simple code noisy and inconsistent across files. The conversion should read plainly and match everywhere, and the query strings sent to each page must stay exactly as they are.

In TabMenuActivity, both onCheckedChanged and the click handler turn myapp.getLa() and getLo() into strings by passing String.valueOf into a new StringBuilder and then calling toString(). That gives the same text as String.valueOf alone, so the builder only adds an object and clutter. The other files do the same thing: TabMenuActivitySceneTop uses new StringBuilder().append(...), and the fragment's initdata handlers use the constructor form. I'll switch every site to String.valueOf directly so all of them read alike. Making a shared helper is an option, but it is heavier than this cleanup needs.

The part to keep is the output. For primitive doubles or floats, String.valueOf and StringBuilder.append produce the same text, and urlmore is still concatenated unencoded as before. If getLa returns a boxed type that can be null, both forms still give "null", so behaviour does not change. A test should check that known coordinates, like 31.2 and 121.4, still produce "la=31.2&lo=121.4".